The boolean flag in the activity's start-up code that decides whether to run the deferred app-link lookup is named `ref`, which says nothing about what it tracks. It should get a name that states its meaning, so the invitee-detection flow is easier to follow, with no change in behaviour.

During start-up, the code declares a local boolean `ref` as false. It sets the flag to true after setting up the earlier block, which registers a callback, and then guards the later AppLinkData.fetchDeferredAppLinkData call with `if (!ref)`. The comment above explains that an inbound app link sets the invitee at once, while the deferred lookup may set it later from a callback. The name `ref` gives none of that context. A reader has to trace both branches to see that the flag only decides whether the second fetch runs. I rename it to `deferredFetchStarted` so the guard reads as "don't start the deferred lookup again."

This is a pure rename. The declaration, the single assignment and the single read all change together. The initial value, the control flow and the callbacks stay the same. The variable is local, so nothing else in the project refers to it. A regression check only needs to confirm that the deferred fetch still runs when the flag is false and is still skipped once the flag is set.